The image cache keeps at most 20 open streams. When one is pushed out to make room, or its key is overwritten, that stream is never closed and its underlying resource leaks. Streams that leave the cache should be closed right away, not left hanging until clear() runs.

Today streamCache is a plain LruCache capped at 20 entries. The comment says urlSet remembers the keys so clear() can close each one, so streams only get closed when clear() runs. Anything the LRU evicts on its own drops out of the cache while still open. A put() that replaces an existing key does the same to the previous stream. I want the cache to release streams itself, so I subclass it and override entryRemoved. I close oldValue quietly through IoHelper.closeQuietly when it was evicted, or when a different non-null value replaced it.

I skip closing in two cases. The first is when newValue is the same object, which happens when the caller re-puts the same stream. The second is when newValue is null with evicted false, which is an explicit remove(). A caller that removes a stream probably still holds and uses it, so it stays the caller's job to close it. I still need to check what clear() does. If it uses evictAll, entryRemoved fires with evicted true, and clear() may then close the same streams a second time. Quiet closing probably tolerates that.

Tests should pin down four cases. Adding a 21st entry closes the least recently used stream. Replacing a key closes the old stream. Re-putting the same instance leaves it open. remove() leaves the stream open.